The `blur` method in `UiStarDeatil` caches its measurements in four int fields named `mmm48`, `mmm150`, `mmmScWi` and `mmmScH`. These names say nothing about what the values are. One of them even gives a number that does not match the dp value it holds. Rename them so that a reader can see which one is the title bar height, which is the bottom area height, and which are the screen width and height. The behaviour must stay exactly the same.

In `blur`, four fields are filled lazily, each guarded by a check for -1. Screen width and height come from `MeasureHelper`. Two dp values, 49 and 150, are converted to pixels. The bitmap-to-screen ratio `s` is the smaller of the width ratio and the height ratio. That ratio then scales three heights: `h1` from the 49dp value, `h2` from screen height minus the 150dp value, and `h3` from the 150dp value. The names are confusing. `mmm48` actually holds 49dp, and `mmmScWi` and `mmmScH` are hard to parse. From the way `h1`, `h2` and `h3` split the bitmap vertically, the 49dp value is probably a title bar height and the 150dp value a bottom section height.

I'm renaming them to `titleHeight`, `bottomHeight`, `screenWidth` and `screenHeight`. I'm leaving the literals 49 and 150 in place because this is a pure rename. I'm also keeping the -1 sentinel and the lazy initialization as they are. Turning them into constants, or moving the measuring into `onCreate`, would be a wider change than needed. The `res` random field and the method's other logic stay as they are.

The fields look package-private, so I still need to check whether anything outside this class uses the old names. They are probably used only within `blur`. There are no new edge cases, because the arithmetic, the guards and the order of evaluation are unchanged. A test, if any, should pin down that `h1`, `h2` and `h3` come out the same for a given bitmap size and screen metrics.